The user profile page's share menu no longer builds, because the share helper's call shape has changed. The profile should still be shareable, and the report/complaint entry should appear only when the profile belongs to someone other than the logged-in user. Other screens also need a simple, consistent way to open a user's profile by id.

Today CircleUserDetailActivity's menu handler sets the share H5 URL from the user-page template, replacing {uuid} with the user's u_id. It then calls shareUtil.shareCircleUserDetail with isShowMore, userInfo and isOther. The share helper now takes the profile model as circleUserInfoModel and a single isShowComplaint flag, so I pass the user and compute that flag the same way isOther was computed: user.u_id differs from getUserInfo()?.u_id. If getUserInfo() is null, that comparison is true, so complaint shows. I should probably check whether that fits a logged-out viewer. The old isShowMore = true has no counterpart now, so I should confirm the helper no longer needs it.

For launching, I add a Context extension in this file that starts the activity with "target_id" as the id's string form and "is_jacket" defaulting to false. That keeps the extra keys next to the activity that reads them, not scattered across callers. module_main's startPersonalPageActivity uses the same "target_id" key. A test should check both extras and the complaint flag for own versus other profiles.